In the program list, a row for a program whose title is "0" hides its title. When that row is recycled for a program that does have a title, the title stays hidden, so the user never sees it. Titled programs should always show their title, however the list is scrolled or reloaded.

In ProgramAdapter's onBindViewHolder, a title of "0" sets holder.title to GONE. The other branch sets the text size and the "عنوان برنامه : " text but never touches visibility. RecyclerView reuses holders, so a holder that once hid its title keeps it GONE after it is rebound to a titled program. The existing comment even states that the title is not made visible again. The fix is to set VISIBLE in the else branch, next to the text, so every bind decides visibility on its own.

I could instead reset VISIBLE at the top of the bind, the way MealAdapter does for its offers. With a single view, though, an explicit else is clearer, and it matches the ProgramListAdapter fix. The comment needs rewording to say that a recycled row shows the title again. A test should add an untitled program next to a titled one, scroll so the holder that hid its title is reused, and check that the titled program's row has its title VISIBLE.